The camera screen builds image messages with hard-coded numbers: 1 or 2 for the conversation type and 2 for the content type. This is hard to read and easy to get out of step with the rest of the messaging code. The screen should use the shared named message type values instead.

Right now CamerActivity sets `type` to 1 when a `fromuser` extra is present and to 2 otherwise, which is the group branch. Later it calls `setContentType(2)` on the CImageMessage it sends. Those numbers only mean something if you already know the protocol. If the meaning of a value ever changes, this screen would quietly send messages with the wrong type. CMessage already has constants for these values, TYPE.USER, TYPE.GROUP and CONTENT_TYPE.IMAGE, so I'll import CMessage and use them.

I'm reusing the existing constants rather than adding local ones in the activity, so there is one source of truth. This only works if the constants have the same values as the literals: USER should be 1, GROUP 2 and IMAGE 2. I still need to check that in CMessage, and also check that their types fit `type`, `setType` and `setContentType` without a cast. A test should confirm that a message sent to a user still has type 1, one sent to a group has type 2, and both have content type 2.